The group owner/admin avatar grid loads avatars through the `unnamed.ImageLoader` wrapper, while the rest of the app's adapters are moving to Glide directly. This adapter should load avatars the same way as the others, so image loading is consistent across the codebase.

Right now `OwnerAdminAdapter` builds each grid cell by setting the nickname and calling `ImageLoader.with(mContext).load(userInfo.avatar).apply(mRequestOptions).into(holder.iv_avatar)`. `ImageLoader` comes from the `unnamed` package. The same call shape appears in `GroupMemberAdapter`, `MemberRvAdapter`, `GiftGridAdapter`, `MyGallery` and a number of recycler adapters, and I'm switching all of them to Glide. Leaving this one on the wrapper would keep a dependency I'm trying to drop.

The call chain is identical, so the fix is to swap `ImageLoader` for `Glide`, import `com.bumptech.glide.Glide`, and delete the `unnamed.ImageLoader` import. `mRequestOptions` stays as it is. I should still check that its type is something Glide's `apply` accepts. Nothing else changes: the nickname, the id-to-username conversion through `HxTools`, and the click handling all stay the same. There isn't much to unit test here. A quick check that the grid still renders avatars with the same placeholder and options is enough.